The callbacks that receive an API result code use misleading parameter names. In the doorbell invite deletion it is called `dataSource`, and elsewhere `netResultListener`, though the value is an `ApiResult.ResultCode`. I want one clear, consistent name across these callers so the code reads correctly, with no change in behaviour.

In `deleteInvite`, the lambda passed to `ApiClient.handleResult` takes a parameter named `dataSource`. The code compares it with `ApiResult.ResultCode.SUCCESS` and calls `getMessage()` on it for the failure toast. So it is a result code, not a data source. The sibling adapters and activities have the same problem, using `dataSource` or `netResultListener`, which reads like a listener object. I'll rename the parameter to `resultCode` in each of these callbacks, alongside the same rename in the other adapters and activities. I'm not changing any types, signatures or the flow. It's a local rename, so nothing outside these lambdas is affected.

One thing to keep exactly as it is: on the failure path here, only the toast runs, and `dismissDialog` is called only on success. `GroupPasswordAdapter` dismisses before branching, so the difference deserves a separate look, but I'm not touching it in this cleanup. A test would pin the current behaviour: success dismisses the loading dialog, and failure shows the code's message.